Every test that needs a loaded playlist repeats the same steps: open the playlist chooser, click the first row, and wait for it to start the main screen. The copies have drifted slightly apart. I want one shared, user-like way to do this, so the tests stay consistent.

In MainShellTest, setup builds a PlaylistActivity, clicks row 0 of its playlistView, and waits until shadowOf(chooser).getNextStartedActivity() is non-null. Nearly the same lines appear in CatchUpTest, SearchTest, SeriesTest, SettingsTest, SubtitleTest, LiveTvTest and MovieTest. Some copies poll with peekNextStartedActivity and others with getNextStartedActivity. Polling with get consumes the started Intent, so that style cannot hand the Intent on to MainActivity. CatchUpTest and SearchTest need that Intent.

I will put one static helper in StandIns, openPlaylist. It waits with peek and then returns getNextStartedActivity, so callers that need the Intent get it, and callers that don't can ignore it. MainShellTest will call it and discard the result. It keeps the current flow that follows, which I won't change. The PlaylistActivity import goes away in each test except SettingsTest, while StandIns gains imports for Intent, PlaylistActivity and Robolectric. Whether each test still uses its Robolectric and shadowOf imports needs a look. The existing tests must still reach the main screen with the playlist loaded.